The dictionary result screen gets its default native ad through a helper in the `adimage` package. That helper has moved to `app.adimage` as `AppUtils`, and the `DictionaryResultAction` lambda still points at the old name. It needs to resolve again so the screen keeps building its native ad.

`DictionaryResultAction` switches on a case index. For case 0 it builds a native ad by calling `NativeAdUtils.createDefaultNativeAd(activity, enabled, activity)`. The enabled flag is read fresh from `AppDatabaseHolder.getInstance(App.instance).isEnabled()` on every call. Case 1 returns a new `InterstitialManager`.

The helper now lives in `app.adimage.AppUtils`, so I only swap the import and the call target. The arguments and the per-call read of the enabled flag stay exactly as they are, and the comment about that still holds. I keep to a plain rename and do not add a wrapper or alias under the old name.

Another `AppUtils` exists in `app.util2`, so I import the `app.adimage` one explicitly to avoid mixing them up. I still need to check that the moved method keeps the same signature and return type. Related code is being retyped at the same time, such as `MultiTaskHandler` being replaced by `DetectResultCallback` in the detect flow, so other callers of `createDefaultNativeAd` probably need the same update.

A test should confirm that case 0 still returns the native ad built with the current enabled value, and that case 1 still returns an `InterstitialManager`.